When a song is playing and the user presses "next" on the widget, the play queue moves to the second song and the media session shows its title, but playback stops: the new song is loaded and then just sits there. Anyone skipping tracks has to press play again after every skip, and the session does not report a playing state for the new song. Skipping while playing should keep playing: the next song should start, and the session's state should say it is playing. Skipping while paused should still leave playback paused.

Today PlayerLifecycleHelper.navigate, which moves to another video of the sequence and also serves retries, only calls load with the descriptor and flags. The existing test for the widget's next and previous buttons checks the queue's current index, the LocalPlaybackDirector's video id, the session's active item id and the title. It never checks that anything is playing after the move. That is why the gap went unnoticed: the new video loads and the session follows it, but nothing restarts playback.

The cause is that loading a new video does not carry over the fact that the user had asked to play. That request is held as the sequencer's resume-pending state. Play sets it, and a pause or stop clears it. navigate ignores it, so after a skip the player stays idle. My fix is to call player.resumeIfPending() right after load in navigate. I still need to confirm that this call reads exactly that state and does nothing when it is clear. If so, a skip made while paused stays paused, and a skip made while playing goes on playing.

I could have the widget's next and previous handlers call play after navigating. I could also set a play flag in the PlaybackFlags passed to load. Both are worse. The widget fix would cover only that one entry point, while session controls and any other caller of navigate would keep the bug. A flag would make every caller decide whether to play, when the player already knows whether playback was on. Putting the resume in navigate covers every path through it, including retries, which load the same way. Resuming after a retry only if playback was pending seems right to me. I will update navigate's Javadoc to say that playback which was on continues with the new video.

Edge cases include next pressed while paused, which must not start playing, and previous behaving the same as next. I also need resume to happen after load has set up the new video, not against the old one, so the call order matters. The tests run offline so the widget's controls reach the player directly, without a queue restore first. The behaviour with a restore in between still needs a look.

For the tests, I will move the shared setup into a helper. It installs the device-tracks provider, drops the network, activates the session, queues tracks 7 and 8, plays the first, and checks that it is playing with title "Song 7". The helper returns the queue so both tests can use it. The new test presses next and then asserts four things: the queue's current index is 1, player.isPlaying() is true, the session's playback state is 3 (playing), and the title is "Song 8". That pins down the continued playback, not only the move.